Several activities, this sales-entry screen among them, rely on identifiers whose names say nothing about what they do. There is a class-level marker that decides whether the screen takes part in EventBus delivery, two single-letter calls on the status bar config, and a dialog-title setter whose name differs from the rest of the dialog API. Anyone reading the code has to dig to learn what these mean. The wanted outcome is that every affected screen uses names that describe their effect, with unchanged behaviour.

Today the class carries `@TypeTag` from `app.model`, and it has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. So the annotation is probably what the base activity checks before it registers the screen with EventBus, though nothing in its name or package says so. `createStatusBarConfig` chains `g1(R.color.white).c1(true)`, which by context sets a white status bar with dark icons. The transport and cold-chain selectors build a `SelectMenuDialog.Builder` with `setMenuTitle`. The same patterns appear in DailyControlActivity, CheckDetailActivity, ControlDetailActivity and GsyRegisterActivity, so this is a project-wide renaming and not a local fix.

I'll move the marker into the event package under a name that states its purpose, and call `statusBarColor` and `statusBarDarkFont` on the ImmersionBar config. I'll also use `setTitle` on the menu dialog builder. I could keep the old names as aliases, but then two spellings would exist side by side. For the annotation that is risky: whatever reads it in the base class has to look for the new type. Any screen left on the old one would quietly stop receiving events. So every annotated activity has to switch at once, and the base-class check has to change with them.

The new annotation still needs runtime retention, and that needs checking. It also needs a look whether `setTitle` clashes with a `setTitle` inherited by the dialog builder. A test should confirm three things: this activity still gets its subscribed events on the main thread, the status bar stays white with dark text, and the transport dialog still shows "选择运输方式" and the cold-chain dialog "是否标准化冷链车？".